The quick-conversion decryption result page is out of step with the rest of the app. It extends an older transform base fragment and calls helpers and view-model members that no longer match what the shared code offers: router methods, file-type checks, live-data names, the loading flag and the album save. The page needs to run on the data-binding base fragment and the current shared helpers while behaving as before: finished state for document types, the result/original tab switch, file-type icon, the save confirmation toast, and the back and rename guards during loading.

The fragment extends BaseTransformFragment and implements ResultActions. For document-like OCR types (the PDF conversions, Image2Excel, Image2Word, DocumentsTranslate, PdfDecryption) it shows the finished state. It does this through MismatchMessageBuilder.updateTextView, passing empty byte arrays plus the target view and a boolean. The tab toggle uses updateToggleText and updateLayout in the same way. What those byte-array arguments are for is unclear. The booleans look like the only real inputs: false for tvProgress and true for tvFinish, and for the layouts whether the left tab is active. Other types route through RouterUtils.openTransformResult or openResultDetail, or through ARouterInitializer.build for ordinals 23 and 63, chosen by ordinal.

The need is to move the page onto BaseDataBindingFragment and the shared API as it now stands. ResultActions now gives default bodies for every action, including share, save, startProgressAnimation and openFile, so the page only overrides the ones it uses. The view model side has its own names. I observe recordDataLive instead of recordResult and readyStateLive instead of saveSuccess. The back and rename guards check loadingState rather than dialogLoading. The helpers follow the same path: FileUtils.isExcelFile and isPptFile replace the spreadsheet and presentation checks, the grid decoration takes setEdgeSpacing(0), and the preview view model takes setItems. Both routing branches now go to RouterUtils.toRecordResult. I still need to confirm that this one entry point picks the right result screen for both ordinal groups, since the page itself no longer tells them apart.

I am dropping the MismatchMessageBuilder calls in the finished state and the tab handling and setting view state directly. tvProgress and tvFinish go through ViewUtils.setVisible with the same booleans. The toggle gets setLeftText with the computed tab text and setRightText with R.string.decrypt_result_original. I read the layout flag as selection, so layoutResult.isSelected and layoutOrigin.isSelected follow the active tab, layoutOrigin starts unselected, and rvImages is shown only on the right tab. The alternative is to keep passing empty arrays into the builder, but then the view state depends on a helper whose arguments I can't explain. The MismatchMessageBuilder import stays because another branch may still use it; I'll check.

Saving changes shape. saveCorpFile2Album is now a suspend extension in ui.viewmodel, so the permission callback launches it in viewModel.viewModelScope. I prefer that scope to the fragment's lifecycle scope because the write should not stop if the user leaves mid-save; it is cancelled only when the view model clears. The confirmation toast now depends on readyStateLive being posted when the save ends. I need to check that it fires for this save path and not for unrelated state changes, or the toast appears at the wrong time.

Old records still go through viewModel.fixOldVersion. On the view model it launches FixOldVersionAction, which now calls ocrRepository.quickTransform and the renamed local repository methods directly, then posts to recordData. Because the fragment only sets record when it is still null, a refreshed record after the fix leaves the local record as it was, as before. ViewUtils.shareFile now accepts a null path and returns early, so sharing a record with no download file does nothing instead of failing.

Tests should pin down four things. A finished document type hides tvProgress and shows tvFinish. Switching tabs flips the selection of the two layouts and the visibility of rvImages, with layoutOrigin unselected at start. The back and rename actions show the toast and go no further while loadingState is true. The ordinals that used to reach openTransformResult or openResultDetail now land on the expected screen through toRecordResult. The file-type icon should also be checked with Word, Excel, PPT and TXT paths.